The comment screen's presenter refers to its reactive types through short, unclear names such as `sc.m_2`, `wc.b_2`, `id.a_2`, `kd.a_2` and `vc.a_2`. A reader cannot tell which is an observer, which is a disposable handle, or which scheduler a request runs on without tracing each name. The same names appear in the other presenters and screens that make network calls.

I want these files to name the actual reactive library types and schedulers, so the threading and subscription code reads clearly. Request behaviour, threading and callbacks to the view must not change.

Every request in this presenter follows the same pattern: `loadChildComments`, `addComment`, the video comment path, the Drive upload and `likePost`. Each takes an observable from `GroupApiService` or `ApiService` and calls `.C(kd.a_2.b())` (`.C(kd.a_2.c())` in the Drive upload), then `.s(vc.a_2.c())`, then `.c(...)`. The subscriber is either an anonymous `a_2<ServiceResult>` or an `m_2<ServiceResult>`. The `m_2` variants also override `b(b_2 d)` with an empty body. From the shape, `C` is probably the subscribe-on step with an I/O scheduler, `s` the observe-on step onto the Android main thread, `m_2` a plain observer, `a_2` a disposable observer, and `b_2` the disposable passed to `b`. None of that shows from the names, and that is the whole problem.

My plan is to change only the type and scheduler references. `sc.m_2` becomes `Observer`, `wc.b_2` becomes `Disposable`, `id.a_2` becomes `DisposableObserver`, `kd.a_2.b()` becomes `Schedulers.io()`, and `vc.a_2.c()` becomes `AndroidSchedulers.mainThread()`. The import block changes to match. I am not renaming the chain methods `C`, `s`, `c` or the callback overrides `a`, `d`, `b`. Renaming them would mean the overrides and the observable's methods have to match names I cannot confirm here. It would also turn a readability change into a behavioural risk. Once the types read clearly, the method names are a separate, later step.

One call does not fit the pattern. The Drive upload uses `kd.a_2.c()` rather than `kd.a_2.b()`, and `removeSavedPost` and the Kotlin `pinPost`/`savePost` do the same. I cannot tell which scheduler `c()` is, and mapping it to `io()` could move work to a different pool. So I am writing it as `Schedulers.c()`, keeping the same method on the now-named class. That call site stays as a question to settle later, not a guess.

This presenter has siblings that need the same change. Another `CommentPresenter` (with `addCommentMedia`, `getComments`, `savePost`, `removeSavedPost`, `postComment`) needs it. So does the Kotlin `GroupFeedPresenter`, where the `object : sc.m_2<ServiceResult>` expressions and `override fun b(d: wc.b_2)` change the same way. So does `SearchAdvanceCompanyActivity`, where the adapter type `f_2` becomes `MultiTypeAdapter` in `createAdapter` and `registerItemBinders`, and EventBus and the reactive imports are named outright. Other files that use these short names probably need the same treatment, and I will look for them across the project. Keeping the substitutions identical everywhere matters, so a reader sees one vocabulary.

I am leaving a few things as they are. The `addComment` and video paths subscribe with a plain observer whose `b` ignores the disposable. The `DisposableObserver` paths are also not tracked by the presenter. Those are existing lifecycle concerns this rename does not touch. In the Kotlin presenter, `Disposable` is used as a parameter type, so it needs an explicit import like the others.

The first check is that everything compiles with the new imports and no leftover references to the old short names. After that, a test should confirm behaviour is unchanged. It should stub `GroupApiService` to emit a `ServiceResult` and an error for `loadChildComments` and `likePost`. Then it should assert that the view receives the success or error callback on the main thread, and that the request was subscribed on the I/O scheduler. A case for the upload path that uses the `c()` scheduler is worth adding, so that if someone later changes it to `io()`, the difference shows up.